The airport guide screens have tests that open individual maps, but nothing checks that each guide menu's pager actually builds and shows every one of its pages. A broken page in the middle of a guide would go unnoticed. Cover each airport guide menu: the right page count, and each page rendering when the user pages to it. Also confirm that the Korean-only departure page stays out when the app runs in English.

Each guide menu opens a fragment whose ViewPager, vp_facility_common, holds a series of pages, and the existing tests only look at particular map fragments. I want one test that walks through SLIDE_SUB_AIRPORT, SLIDE_SUB_AIRPORT1 and SLIDE_SUB_AIRPORT5 through the home view manager and asserts the adapter counts, 7, 6 and 3. Pages are created lazily by the pager. So rather than just checking the count, I set each index as current, idle the looper via Screens6Host.idle(), and assert that the fragment from instantiateItem has a non-null view. That proves each page was actually inflated in turn, not merely declared.

The counts depend on locale. Korean adds the departure page AirportTap3, and the test app runs in English, so I note that in a comment and finish by asserting that no AirportTap3 instance exists anywhere, using AppStart.all. That pins the English count and makes a change in locale handling show up clearly. The failure message names the menu and page index so that a broken page is easy to find.